Across the app, user-facing messages are shown through a helper imported from `kotlin.jvm.internal` with the unclear names `n_2.m` and `n_2.o`. It looks like a Kotlin runtime internal and hides its purpose. Message display should go through a clearly named helper in the app's own utility package, so call sites read plainly.

In this click listener, the "oops" message is shown through `n_2.m(R.string.oops, activity)` in two places. The first is when `activity.words` is null. The second is the fallback at the end of the branch. The import points at `kotlin.jvm.internal.n_2`, which is an odd package for app code, and the single-letter method names say nothing. The same call appears in many other files: network-unavailable, storage and permission errors. `SignInActivity` also uses `n_2.o(this, errorMessage)` for a plain string.

I will route these calls through `app.util.AppHelper`. `showMessage` takes a resource id and a context, and `showText` takes a context and a string. Both keep the argument order of `m` and `o`, so every call site needs only the import and the name changed. Patching each file one at a time is easier to check than a wrapper that keeps `n_2` alive. `AppHelper` must exist and behave like the old helper. Every `n_2` import has to go, including other files and the one that passes a raw resource id. The build must compile with no reference to `n_2` left.